The comments in the TeamAlvoTiaItem Realm proxy, and in several sibling proxies, refer to members by single letters such as b(), proxyState.c, proxyState.e, context.d, realm.x and schema.a(). These letters do not match any identifier in the code, which uses realm$injectObjectContext(), proxyState.row, proxyState.realm, acceptDefaultValue, copyToRealm and checkIndices. A reader cannot tie these comments to the lines they describe, so the rules they record are hard to check or follow. Each comment should name the real method or field it means and keep its meaning. The code itself should stay exactly as it is.

The proxy code is consistent. Every accessor calls proxyState.realm.checkIfValid() and then reads or writes proxyState.row using an index from columnInfo. realm$injectObjectContext() fills columnInfo and proxyState from BaseRealm.objectContext. copyOrUpdate fills that context just before it constructs a proxy. The comments describe this same flow, but they speak of b(), proxyState.c, proxyState.e, proxyState.b and proxyState.f, and they give mappings such as "a goes to e, b to c, d to f, e to g". None of these letters is an identifier in the file. Anyone who wants to check a claim, such as "only when proxyState.b is set does the call return quietly", first has to guess which field is meant. That defeats the purpose of the comment.

The fix is to rewrite each comment around the names the code actually uses and keep its claim as it is. Each letter maps to a name the surrounding code uses:
- b() on the proxy is realm$injectObjectContext().
- proxyState.c, e, b and f are row, realm, underConstruction and acceptDefaultValue. The sibling proxies also use g for excludeFields.
- In realmSet$leftTeamName, s() and b() on the row are setNull() and setString().
- realm.x is copyToRealm.
- The b check in copyOrUpdate is the threadId comparison.
- schema.a() is schema.checkIndices().
- In equals, s() is isFrozen().
- In the column info class, a(...) is addColumnDetails(...).

The code is not touched. Renaming fields or methods to match the letters would be wrong, because these names come from the Realm API, and anything not in this file would break. The lazy option would be to delete the comments that do not fit. That loses real information: the primary key always ignores writes while underConstruction is set, and copyOrUpdate always passes false for acceptDefaultValue. So I keep every comment and only swap the names.

Some comments need more than a swap. The context-to-state mapping in realm$injectObjectContext() lists letter pairs. It reads better as "realm, row, acceptDefaultValue and excludeFields go to the same-named fields", because the names now match on both sides. The comment about which column info the copy path uses must name checkIndices() as the step it comes after, while keeping the point that it is not the columnInfo parameter. Longer names push some lines past the wrap width, so I rewrap those paragraphs and add lines where needed. That changes line counts further down, but no code moves.

The same letter style appears in the EntryItemVideoItem, FacebookEmbed and BookieWidgetTeamResult proxies. The fix has to cover those and any other generated proxies in the model package, or readers will still meet the old letters elsewhere. Some letters mean different things in different places. In FacebookEmbed, the static block's b(...) and a(...) are addPersistedProperty and addPersistedLinkProperty, not the inject method. In EntryItemVideoItem, "b below" in the column info constructor means copy. In BookieWidgetTeamResult, "c" is proxyState.row. So I translate each letter from its own context, not with one global substitution.

A test has little to pin down, since behaviour must not change. The file should compile and the existing proxy tests should pass unchanged. That confirms only comments moved. It would also help to scan the proxy sources for leftover single-letter member references in comments, such as "proxyState." or "context." followed by one letter, so none are missed.